The home screen test checks only the Register button of the dialog shown when location permission is denied. The Login and Cancel buttons go untested. I want coverage for both, so a regression in where they navigate or in dismissing the dialog gets caught.

Right now, in HomeTest, the test opens the main screen and denies the permission request. It asserts App.lat stays null, taps vRegister in the dialog found with dialogWith, and checks that RegisterActivity is the next started activity. Nothing checks the vLogin and vCancel buttons of that same dialog. Login should lead to LoginActivity. Cancel should start nothing.

The dialog has to be brought up again for each button, so I loop over pairs of button id and expected class name. Each pass opens a fresh MainActivity, denies permission, finds the dialog, taps the button and compares against again.nextStarted()?.component?.className. I use safe calls so the Cancel case can assert null instead of crashing. Each pass also asserts the dialog is no longer showing after the tap, which pins down dismissal for both buttons. The existing Register check and the later vFollowBody check stay as they are.